Several places in ServerAdapter parse the server's JSON reply into a variable called j1. The method check_data_download_completed also takes parameters named x, y and z. These names say nothing about what they hold, so anyone reading the sync, upload and token-registration code has to trace callers to work out what is going on. Please give these locals and parameters descriptive names. Behaviour, keys read, method signatures (apart from parameter names) and control flow must stay exactly the same. The only aim is that the code reads clearly to the next maintainer.

In ServerAdapter, every result handler that talks to the server starts the same way: it builds a JSONObject from the result string and stores it in a local called j1. From that object it pulls fields such as error_code, counter, counter_inner, lastest_pn_update, lastadded, FeedbackPath, accept_time, and the feedback attachment ID and cloud value strings. The download handler looks up objectbyaction through mAction and objectbyaction_inner through mAction plus "_inner". Separately, check_data_download_completed takes a String x and two lists, y of agb_data and z of agb_datacontent. When x equals "data" it stores y into cdata_completed and sets cdata_sync_complete. When x equals "attachment" it stores z into StartupActivity.content_attch and sets attachment_sync_complete. Once both flags are true it moves on.

Nothing here is broken. The issue is only readability. j1 hints at a sequence of objects that does not exist, since each handler has exactly one parsed reply. x, y and z hide the fact that the method is a two-phase rendezvous where the string says which phase finished and only one of the lists matters for that phase.

For the JSON I use one name, answer, in every handler: the download/notify handler, both upload handlers (mAuthTask2 and mAuthTask), and the token handler that reads lastadded for cmts_register_token. The same concept then reads the same way everywhere. I considered more specific names per handler, such as uploadResponse, but one consistent name fits better because the structure is identical and the keys already show what is being read. For the method I use part for the discriminator string, contents for the agb_data list that feeds cdata_completed, and attachments for the agb_datacontent list that feeds content_attch. I keep the parameter order and types as they are, so callers need no change. Java call sites are positional, so renaming parameters cannot affect them.

The risk in a rename like this is missing an occurrence, or shadowing a field or another local. Every j1 is a local inside its own try block, so each rename is self-contained. I check that no field or outer variable is already called answer in those scopes; if one were, the new local would shadow it and change behaviour silently. I also check that part, contents and attachments do not collide with fields that the method body relies on.

While in here I notice things I am deliberately not changing. The token handler compares mAction with == against a string literal. The first handler calls getInt("error_code") and discards the result. The key lastest_pn_update is spelled that way. Each of these affects behaviour or the server contract, so they belong in a separate, intentional change and not in a pure rename.

For verification, the main check is that the file compiles and no j1, x, y or z references remain in the touched scopes. Existing behaviour tests, if any, should pass unchanged. A useful test calls check_data_download_completed first with "data" and then with "attachment". It should confirm that cdata_completed receives the first list and StartupActivity.content_attch receives the second. A second test feeds each handler a sample JSON reply and checks that the same fields are extracted as before.